Code that starts a task monitored by a task dialog, such as the new file delete and file search tasks, has no way to learn when the task has finished. It cannot refresh a view afterwards or read the task's results safely. It also cannot get at the code the task runs. Callers want to be told on the Swing event thread once a task ends, whether it succeeded, failed or was cancelled. They also want a simple shared way to turn a position within a range into a percentage for progress reporting.

Right now TaskMonitor starts its runnable in a daemon thread. When the runnable throws a RuntimeException, the monitor sets the status to cancelled or error, and the thread then simply ends. Nothing outside can hook into that moment. Callers of FileDeleteTask.createTask get back only the TaskMonitor, so to reach getDeletedEntries afterwards they probably need both the runnable and a signal that it has ended. I plan to keep completion listeners in a Vector, matching the Vector already imported in this class and the one used by the file tasks. That lets listeners be added from any thread without extra locking. I'll add a getter for the runnable.

The notification goes at the end of the thread's body, after the try/catch, so it fires after a normal end and after a caught RuntimeException alike. It does not fire on an Error. Each listener is posted through SwingUtilities.invokeLater so UI code can act directly. A listener added after the task has finished is never called, which callers should know. The static getPercentage returns 100 when max is at or below min, to avoid dividing by zero. A test should check that a listener runs on the event thread after status is set, including after an exception, and should cover the empty-range percentage.